When a shop item's media uploads, the image steps and the GIF step report progress the same way. Each image step should update the status card and move the bar within 5 to 90. The GIF step should move the bar within 10 to 95. The shown count should still cover only the attempts already finished, so users see accurate progress for each kind of upload.

Today, before each image attempt and before the GIF, the uploader switches to Dispatchers.Main with an inline lambda. That lambda calls shop.updateUploadProgress(message, progress.element, itemId), so the status card and the bar cannot tell which kind of step is running. Other Main-thread UI steps in the project are moving to a pattern where a dedicated suspend-lambda object is passed straight to withContext. Examples are followerSync with CommentFollowSuspendLambda, videoCommentUpload, and VideoSourceLoader. I want the same pattern here: one ShopItemCoroutine that captures shop, message, the progress ref and itemId, takes a null continuation like the other lambdas, and picks its behaviour by a kind value. Kind 0 is an image step, which updates the status card and maps the bar to 5–90. Kind 1 is the GIF step, which maps the bar to 10–95. This keeps the two mappings in one class instead of two separate inline blocks. The cast to suspend CoroutineScope.() -> Unit needs the CoroutineScope import.

I pass the ref itself, not progress.element. So I still need to check that ShopItemCoroutine reads the element only when it runs on Main. That way the count reflects finished attempts only, including failed images that are skipped but still advance the counter. A test should pin down that with three images the messages read "1 of 3" through "3 of 3" and each carries the count from before that image. It should also check that a failed image still advances the count, and that the GIF step uses the 10–95 range rather than the image range.